The Apollo toggle API that this map code relies on exposes its main static entry points under names that say nothing about what they do. Fetching a toggle, fetching one with a fallback default, registering a state listener and triggering a config fetch are unreadable at every call site. Reviewers cannot tell which call falls back and which does not. Callers, including MapTypeHelper, should use descriptive names such as Apollo.getToggle and Apollo.getToggleWithFallback, and every toggle lookup should behave exactly as it does today.

In MapTypeHelper, every toggle read goes through one of two Apollo statics with unclear names. The one-argument form looks up the toggles for hwiNaviFeatureToggleKey, mapTypeToggleKey, newMapTypeToggleKey and sofaDriverDidiMapKey. The two-argument form takes hawaiiGoogleTileToggleKey with true as the fallback for the "com.sdu.didi.psnger" branch. The same pattern appears across the project: HeatmapBitmapTools, CrashMonitor, DeviceInfo, ResampleHelper, AssistantToggles, LocationMarker, MemoryCollectOmegaUtils, ApolloCallBackImpl and ApolloToggleProvider. ApolloToggleProvider and ApolloTest also use a listener-registration static, and ApolloTest a config-fetch static, with equally unclear names.

This is a rename of Apollo's public statics: the one-argument lookup becomes getToggle, the fallback lookup becomes getToggleWithFallback, listener registration becomes addToggleStateListener, and the config fetch becomes fetchConfig. Then I update every caller. I could add readable wrappers inside MapTypeHelper instead, but each consumer would end up writing its own. ApolloTest already mixes Apollo.getToggle with the unclear names, which points to the readable names belonging on Apollo itself. Other files change too, so I still need to sweep the whole project for remaining uses of the old names, because any I miss will fail to compile. I am leaving the IToggle and IExperiment accessor calls such as hundredfortysixvfqscxo and hundredfortysixrvseh as they are. Renaming those is a separate, larger change.

Behaviour has to stay identical. In shouldUseDiDiNavigation, the context null check still short-circuits before the lookup. The gsui branch still returns TENCENT only when its toggle is on. The didiProviderPackage branch still falls through to the final return when sofaDriverDidiMapKey is off. The psnger branch still passes true as the fallback, so an absent toggle there still reads as on. Null handling differs between callers: AssistantToggles.getConfigValue and ResampleHelper.getExperimentValue check for null, while several reads in MapTypeHelper do not. I am not altering any of those checks as part of this rename.

For tests, ApolloTest should use only the new names. It should confirm that getToggle("nav_tts") flips to allowed after addToggleStateListener and fetchConfig run and the latch fires. It should confirm that getToggle("absent") is not allowed, while getToggleWithFallback("absent", true) is allowed after shutdown. Those assertions fix the distinction between plain lookup and fallback that the new names are meant to make obvious.